When I open an event's detail screen from the events list and back out without touching the favorite box, the row's colour can come out wrong. It turns magenta or black depending on whatever the last detail screen left behind. Returning from the detail screen should colour the row by whether that event is actually a favorite.

Right now onItemLongClick remembers the TextView in lastEvent and starts eventdetails for a result. onActivityResult ignores the result code and colours lastEvent magenta or black from Global.DeviceIsFavorite. That flag is a shared global, so it only means something for this event if eventdetails writes it. When the user leaves without changing the checkbox, the flag can still hold a value from an earlier device, thermostat or event, and the row gets the wrong colour. The code probably trusts eventdetails to set the flag on open, and I should check that rather than assume it.

The simplest fix is to seed Global.DeviceIsFavorite in onItemLongClick from Global.favorites.contains on the row text, just before starting the intent. Toggling in eventdetails still overrides it. I'd rather do that than pass the state through the result intent, because the result code is already unused and the thermostats list needs the same seeding from td.mFavorite. A test should set the flag true first, long-click a non-favorite, return RESULT_CANCELED, and expect black.